The Escher record classes expose their core accessors under opaque single-letter names such as b, a, a_4, a_5, a_9, a_10, j and k. Callers like ShapeAtom can't be read or maintained without looking up what each one does. The record type, options, instance, child records and serialization should be reachable under descriptive names, with behaviour unchanged.

Today ShapeAtom's constructor sets the shape container's type and options through spContainer.b((short) -4092) and spContainer.a((short) 0xF). Later it serializes the anchor with anchor.b() and installs the parsed children with spContainer.a(records). In EscherRecord, a(short) sets options, b(short) sets the record id, and b() returns the record with its header. The overloads named a take a short, a List or a record, and they do unrelated things. That makes a wrong call easy to miss. The cure is to rename the members in EscherRecord and the container class to getOptions/setOptions, getRecordId/setRecordId, getInstance, getRecordSize, toByteArray, getChildRecords/setChildRecords, addChildRecord, getChild, getChildById and getShapeRecord. I'm renaming rather than wrapping the old names, so no duplicate API is left behind.

Every caller has to move with the rename: SlidePicture, EscherTextHolderShape, the test, and probably others I still need to check. Members I'm not renaming here, such as bse.a_10 and dgg.b_3, stay as they are. The existing round-trip test and the truncated-record test should pass unchanged apart from the new names. They pin the serialized bytes, the instance value and getShapeRecord.